The model mapper no longer compiles against the current `SyncState` API. It still refers to the loading-state singleton by a name that `LoadingState` does not seem to expose. Every reference should use the singleton's actual name, and the playable-model list should have a type that agrees with how it is used later. The mapper must build again, and lock results for singles and sounds must stay exactly as they are.

Right now the mapper decides `locked` in two places: the single-model builder and the sound branch of `buildPlayableModels`. Both compare the evaluator's status with `SyncState.LoadingState.instance` through `Intrinsics.areEqual`. That accessor name appears to be wrong for `LoadingState`, whose singleton is probably exposed as `INSTANCE`. The presenters and item holders have the same mismatch and need the same fix, so I'll update them together. The `GdprWatcher` changes go the opposite way (`ResetTutorStep.INSTANCE` to `instance`, `isCancelled` to `cancelled`). That tells me this isn't a blanket casing rule. Each reference has to match what its own class declares, so I'll check each declaration rather than search-and-replace.

I'll only rename the accessor and keep the comparison as it is. The comments define the behaviour: locked only when the status equals the loading singleton, and unlocked for anything else, null included. That must not shift. The `entities` local becomes `ArrayList<EntityWithChronicle>`, probably because later code in the method relies on the concrete type; I still need to confirm where. A test should cover both paths. A loading status should give locked, and any other status or null should give unlocked, for both singles and sounds. The main check beyond that is that the module compiles.